The throwing knife page of the workbench checks the Molotov config switch instead of the knife switch. Turning off the knife setting therefore neither shows the "disabled" label nor blocks crafting. Turning off Molotovs wrongly disables knives. The knife page should follow only the knife setting.

Right now both ThrowingKnifeGuiScreen and ThrowingKnifeGuiButtonMessage ask MolotovDisabledProcedure whether the knife is disabled. The screen uses it to draw the dark red label_disabled text. The button handler uses it to decide whether button 0 calls CraftProcedure for shellshock:throwing_knife. This is a copy-paste slip. The knife page is bound to the wrong switch. I'll add a small procedure that returns the inverse of IronGunsConfigConfiguration.KNIFE.get(), the same inverted "disabled" shape the Molotov one uses, and swap both call sites over to it. Reusing the Molotov procedure with a parameter would bend an existing, working check, so a dedicated procedure is the clearer option.

The test sets KNIFE to false, restoring it in a finally. It then navigates to the knife page and gives the ingredients. It asserts that the rendered screen contains the disabled label and that pressing craft yields zero throwing knives. That pins down both the client-side label and the server-side gate.